The main screen fragment no longer builds. Several shared classes it depends on have renamed members: the message dialog, the settings helper, and the menu list item. Other screens, such as the device list, Google auth and the side menu, are being moved to the new names at the same time. This fragment still uses the old names, so the build fails.

It should be brought in line without any change in behaviour:
- The ads and notice dialogs still show, with the rules button that keeps the dialog open.
- The big-digest warning still remembers "don't ask again".
- The history menu entries still hide according to the user's preferences.

Today `MainFragment` calls members that the shared helpers no longer expose under those names:
- On the settings object it calls `isColorIcon` and `putValue`.
- On `MessageDialog` it uses the listener-taking `newInstance`, `setExtraButton` and `setOnCheckedChangeListener`.
- On the list item it calls `getId` to switch over `R.id` menu constants.

Other fragments are already moving to the new names. `MyDeviceFragment` builds its confirm dialog with `newInstanceWithCallback`. `MenuFragment` now keys its `itemsById` map with `item.getCount()`. `AuthGoogleFragment` keeps the two-argument `newInstance` for dialogs without a callback. So this file is one of the call sites left behind.

I'd rather update the call sites than add the old names back as aliases on the helpers. Aliases would leave two spellings for each operation and hide which one is meant. The fix here is purely mechanical:
- `showAdsDialog` moves to the callback factory.
- The rules button moves to the keep-open neutral-button setter. The `true` argument and the label stay the same.
- The badge check moves to `isColorIcons`.
- The digest warning stores its flag through `put` and registers its checkbox listener with `setCheckedChangeListener`.

The one spot that needs thought is the switch in `onItemPrepared`. It now switches on `getCount()` while the cases are still `R.id.menu_history_installs` and the like. The name is unclear for what acts as the item's menu id. What matters is that it returns the same value `MenuFragment` uses as the map key and the same value the items were built with. If those disagree, the history entries never get nulled out, and the map lookup in `updateSpanCount` misses. That accessor on `ListItem` still needs a look to confirm it carries the menu id.

Other callers of the old names probably exist in files I haven't updated, so a full build is the first check. Beyond compiling, a test should pin down these behaviours:
- With `history_installations` or `history_downloads` set to false, the matching menu items come back null from `onItemPrepared`.
- Checking the box in the big-digest dialog and pressing positive stores `digest_warning_big_size` as true.
- Pressing the rules button leaves the notice dialog open.